The order detail screens (the regular order detail and the project order detail) send their own set of order-action requests under crowdfundingservice2/projectorder (confirm, payinfo, query, renew, trackinfo/submit, refund, remind). Those requests are not what the order list screens send for the same action on the same order. The detail screens should send exactly what the list screens send, so an order behaves the same wherever the user acts on it.

Today APIService declares a separate group of endpoints that only the detail presenters reach, through MainHttp. These are confirmOrder, requestPayInfo, queryOrder, renewOrder, submitTrackNumber, refundOrder, remindSeller and getRefundReasons. OrderDetailPresenterImpl and ProjectOrderDetailPresenter call the matching MainHttp wrappers, so a delete, cancel or renewal started from a detail screen goes down a different path from the one the list screens use. I don't want to keep two request shapes for one action. I'll point each presenter method at the MainHttp call the list screens already use, probably changeOrderInfo2, deleteProjectOrder2, deleteShoppingOrder2, cancelOrder2 and canSubrogation2. Once nothing calls that endpoint group, I'll drop it from APIService instead of leaving dead declarations behind.

The presenters keep their current argument order: null then orderId for the query, and orderId then null for the remind. The callbacks and view handling don't change. The old MainHttp wrappers reference the dropped methods, so they need a look and probably have to go too. getRefundReasons also needs a check for other callers before I delete it. A Robolectric test against a stub server should open each detail screen, confirm the action in its dialog, and assert that the recorded request matches what the list sends. For delete, it should also assert that the screen closes with 2002.